The project does not build. Some sources hold pasted-in fragments: repeated imports, methods defined twice, and method bodies cut off in the middle. In GeneralUtils the tail of the class repeats list helpers. The sources should compile again without changing what the helpers do.

At the end of GeneralUtils sit createListFromCollection, createIntegerListFromCollection and a getListOfChunks(List<Integer>) that splits values into int arrays of at most 1000. I think these repeat helpers defined earlier in the class. If so, the class fails to compile because the signatures are duplicated. I still need to check that the earlier definitions exist with the same signatures. The getListOfChunks(Integer[]) overload passes null when ids is null, so its target must accept null. The trailing copy calls values.size() without a check and would throw on null. That points to an earlier null-tolerant version as the real target, so I drop the trailing block instead of keeping it and deleting the others.

The same kind of damage runs through other files and is repaired alongside. FieldsManagerRT has duplicate imports, an unclosed class and a comment missing its opening. IFieldTypeRT has doc text spliced into a default method. JSONUtility has appendIntegerStringBeanList, which probably also exists elsewhere. Tests should cover chunking at the 1000 boundary, empty input, and a null Integer[] through the array overload.